The sheet and card content lambdas cast their scope argument to an opaque type, w.u_2, instead of the Compose column scope the caller actually passes. This is unclear to readers and risks a failed cast. Scope handling should use the real Compose ColumnScope type everywhere.

In SheetContent, kind 0 (the challenge picker sheet) casts its scope parameter to w.u_2 before using it as a column scope. ButtonCardContent does the same in its non-text-button branch. Its doc comment says a scope of the wrong type fails at the cast, so the declared type matters. The name w.u_2 says nothing about what it is. If the caller passes androidx.compose.foundation.layout.ColumnScope and w.u_2 is not that type or a supertype of it, the cast throws. I want both sites to cast to ColumnScope and to import it, and I am leaving the Composer casts and the changed-flag checks alone.

I'm replacing the cast rather than wrapping or adapting the scope, because the value is probably already a ColumnScope and a wrapper would only add indirection. ButtonCardContent's comment needs the same rename so it stays accurate. I still need to check the other places that reference w.u_2 and confirm that the callers invoking these lambdas really pass a ColumnScope. A test should run kind 0 of SheetContent and the donation-card branch of ButtonCardContent inside a Column and check that neither cast throws.